When a video frame's link path holds inline data (a data URI), the loader should turn it into an embedded video by decoding it exactly as data URIs are decoded everywhere else. Today two separate decoders exist, so the same URI could produce different bytes depending on where it is read.

Right now the video frame loader checks the link path with DataUriHelper.isDataUri and decodes it with DataUriHelper.getData from the export package. It then hands the bytes to addVideoData and clears the external flag. InternalUriResolver has its own decoder inside getEntity. It matches "data:" in any case, splits at the first comma, uses the MIME base64 decoder when the header ends with ";base64", and otherwise percent-decodes the payload to ISO-8859-1 bytes. Two decoders for the same format can drift apart. I want a single one.

I'll move the decoding body of getEntity into a static getData that returns null for a non-data URI or a URI with no comma. getEntity will wrap that result in a MemoryStream, and isDataUri becomes package-visible so the loader can call both. One edge case still needs a look: a URI that passes isDataUri but has no comma gives null, and that null then goes to addVideoData. I also need to check whether DataUriHelper still has other callers. Tests should cover a base64 link path, a percent-encoded one, an upper-case "DATA:" scheme, and the resulting external=false. They should also confirm getEntity returns the same bytes as before.